In multi-select mode, the share list's rows only show the right colors right after a click. When rows scroll off and come back, or the list is refreshed, a row can show the selected colors for an item that is not selected, or the plain colors for one that is. The selection is stored on each item, so the list should always draw each row to match its item's state, in every layout. This matters because users can't trust what the list shows as picked. The item color getters' documentation should also say when the colors are read.

Today `onBindViewHolder` in `ShareAdapter` sets a row's label text and icon, then attaches a click listener. The selected and unselected colors are applied only inside that listener when `multiSelect` is on. The selection itself lives on `PaymentMethodItem` via `isSelected()`, but nothing on bind reads it back. RecyclerView reuses holders, so a label keeps whatever colors its last item left on it. A fresh bind after scrolling or a data refresh does not restore the item's own state. That is the source of the mismatched rows.

The fix is to apply the colors from the item every time a row is bound, not only on click. The same logic is needed in all three layout branches: the grid, the second horizontal branch, and the vertical one. So I want one small helper that takes the label and the item and is called after the icon is set. In single-select mode it should do nothing, so those rows keep their layout's default look as they do now. In multi-select mode, selected items get `getItemSelectedTextColor()` and `getItemSelectedBackground()`. Unselected items get `getItemTextColor()` and `R.color.itemBackground`. The unselected case must be set explicitly, because a recycled view may still carry selected colors. I'm keeping the click handler's direct color changes so the tap gives instant feedback. Calling `notifyItemChanged` would redraw the row instead, but that is a bigger behavior change than I need. I'll update the inline comment there so it no longer claims colors change only on click.

I also want `getItemViewType` to return `layoutType`. Holders should be typed by the layout the adapter is drawing, not the default single type, so the holder casts in each branch line up with the view type. I still need to check how `onCreateViewHolder` uses the view type. In `BottomListDialog`, the javadoc on the color getters says they are read only on a multi-select click. Now they are also read on every bind in multi-select mode, so that comment needs to change. Those getters still have no -1 check, and every host supplying multi-select must return valid resource ids.

A test should select an item in each layout and force a rebind, by scrolling it out and back or calling `notifyDataSetChanged`. It should then check that the label has the selected text and background colors. It should also check that an unselected item bound into a recycled holder shows the unselected colors. With `multiSelect` off, binding should leave the colors untouched.